Once the timeline list scrolls, the dates and times drawn beside each row no longer match the row's record. They track where a row sits on screen, not which item it shows. Each node should always show its own record's date and time, however far the list has scrolled.

The decoration loops over the RecyclerView's visible children and, for the child at loop index i, reads checkList.get(i).getDate(). That index is the child's slot among what is currently laid out, not its place in the data. So after scrolling, the first visible row shows the first record's date whatever item it actually is. The fix is to ask the RecyclerView for the child's adapter position with getChildAdapterPosition and index checkList by that instead.

That call can return RecyclerView.NO_POSITION, for instance while an item is being removed or the adapter is changing. In that case I skip the text for the child and keep looping rather than index with -1. The circle and lines are drawn earlier in the loop, so such a child still gets its node. The empty-or-"0" date check stays where it is. I'm assuming checkList stays the same size as the adapter's data; that still needs a look. A test should scroll well past the first screen and check that each row's drawn date matches its bound item.